In the loading-screen dialog's dim-removal helper, the window flag is cleared with a bare literal `2`, and only a comment explains that it means "dim behind". Readers have to trust that comment. The flag should be named so the intent is obvious and can't silently drift from the comment.

Right now `removeWindowDim` takes the dialog's `Window`, does one call when the window is non-null, and then calls `clearFlags(2)` under a second null check. The only thing explaining what `2` means is the comment above the method, which says it is FLAG_DIM_BEHIND. I'll use `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and import `android.view.WindowManager`. That makes the parenthetical in the comment redundant, so I'm shortening it to just say the method removes the dim. I'm not changing behaviour: the constant is the same value, and the null checks and the earlier call stay as they are.

This follows the same cleanup being done elsewhere: transition 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and log priorities become `Log` constants. No new test is needed, since the flag value passed to `clearFlags` is the same. Any existing check that the dim is cleared should keep passing.